In two places in CTopInfomation, local variable names point the wrong way and make the code hard to follow. In the site-loading loop, `siteID` and `siteName` are column indexes, yet they read like the values pulled from the row. In `GetTagGroupName`, an array of group list objects is named `GroupName`. The variables should be renamed so each name says what it holds. Behaviour must not change.

In the site-loading code, `c.getColumnIndex("Siteid")` and `c.getColumnIndex("SiteName")` go into locals called `siteID` and `siteName`. Inside the loop, `id` and `name` then come from `c.getInt(siteID)` and `c.getString(siteName)`. A reader can easily take `siteID` for the site's ID. That matters here because the comment below says rows are stored at the index given by their own ID. Renaming them `siteIdColumn` and `siteNameColumn` removes that confusion. In `GetTagGroupName`, `GroupName` holds the `CTagGroupList[]` returned by `GetGroupLists()`, while the real names go into `TagGroupName`. `GroupLists` matches what the array actually holds.

This is a rename of method-local variables only. Nothing outside these methods refers to them, so no other file needs to change. I am keeping the existing mixed naming style in `GetTagGroupName` (capitalised locals, the `SiteID` parameter) so the change stays small and limited to what misleads. Existing behaviour is unchanged, including the null check on the group lists and the indexing by ID. A test only needs to confirm that loading sites and `GetTagGroupName` return the same results as before.